The prescription detail screen, like the other personal-center screens, does not compile once ButterKnife is moved to its newer release and the shared base classes and helpers live under the com.uh.rdsp package instead of com.uh.jiankangtaiyuan. Its view-injection annotations and its imports for BaseActivity, the network task base and the debug and JSON utilities still point at the old names. The screen should build against the current library and the shared package, and its list and header fields should bind to their views as before.

MyPrescriptionItemActivity extends BaseActivity and marks its ListView and seven TextViews (name, checkhos, checkdep, reporttime, reportdoc, tips, username) with ButterKnife's old field annotation. It imports BaseActivity, AbsBaseTask, DebugLog and JSONObjectUtil from com.uh.jiankangtaiyuan. Two things break it. Newer ButterKnife renames the field annotation to BindView. The shared base and utility classes now sit under com.uh.rdsp, so the old import paths no longer resolve.

The fix is mechanical. I swap each field annotation to BindView, keeping the same R.id values, and repoint those four imports to com.uh.rdsp. The app's own types stay where they are: R, the prescription beans and MyPrescriptionItemAdapter remain under com.uh.jiankangtaiyuan, and I leave those imports alone. Adding the library's old API back, or keeping duplicate base classes in the old package, would only put off the move, so I don't do either. The neighbouring fragments move the same way. PrescriptionFragment keeps the Unbinder returned from bind and calls unbind on it, because the static unbind call is gone. ReportFragment simply drops that call.

I still need to check how this activity binds its views. It probably happens in BaseActivity or later in this file. If it calls the static unbind anywhere, that call has to change too. I also need to confirm that the rdsp BaseActivity offers the same hooks this activity overrides. A build plus opening a prescription detail should show that each header TextView and the list are non-null and filled from the response as before.